On a dishwasher's appliance dash, the Easy Start item does not follow whether a program is running. It should hide while the dishwasher runs a program and show again once it is idle and the EasyStart asset is true. The test now reaches Easy Start through the dash's "Easy" tile, so the item's visibility must be right.

For dishwashers, the item's visibility combines the EasyStart other asset with an `active` stream. Today that stream comes from `observeActive("BSH.Common.Root.ActiveProgram")`. That treats the active program key like a setting that has an active flag. What we really care about is whether the port holds a value at all. While a program runs, `BSH.Common.Root.ActiveProgram` holds that program. When nothing runs, it is empty. So I will observe the raw value with `observeValue<Any>` and map it to `it != null`. Then a null value means idle and any value means running, whatever the program type is. Typing it as `Any` keeps the check away from the program's concrete representation.

A related change matches other-asset lookups by `extra` instead of `otherAssetKey`, so the asset side should now resolve too. The existing branch on `easyStartOtherAsset != null` stays as it is. The Easy Start test now opens the dash and taps "Easy", so it pins down that the tile appears for an idle dishwasher. A further test should probably check that the tile hides once an active program is set.